Several model classes compare their fields in equals() with an unclearly named helper, l0_2.f, from app.util, and check constructor arguments with l0_2.l. That makes the code hard to read. The comparisons should use the standard Kotlin intrinsics, with behaviour kept the same.

PrescriptionDetailItemDto.equals compares title, description, backgroundColor and values through l0_2.f, joined in an && chain that stops at the first mismatch. The name l0_2.f says nothing, so a reader has to look up the helper to learn that it is a null-tolerant equality check. I probably want Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin-facing code already expects and which names its purpose. I prefer it over Objects.equals so the same idiom holds across the codebase. For the same reason, constructors that call l0_2.l become Intrinsics.checkNotNullParameter.

The comparison order and short-circuiting must stay as they are, and the existing comment about order stays accurate. Null fields must still compare equal to null. The same swap applies in SubCard, Icon, DetailItemDto, Style2, More, IconDto, EventTagUi and EventItemTag, each losing its app.util.l0_2 import. Any comment that names l0_2 needs the new name. I also need to check whether l0_2 has callers left before removing it. A test should check equals with matching, differing and null fields.